The shop order detail screen, opened from a message notification, shows items and the total but does not reliably show how the order was paid. Users should see the payment method (for example 支付宝) on that screen. Otherwise the order summary is incomplete and support questions follow.

In MessageTest, tapping the order message opens ShopOrderDetailActivity, and the test already checks the "可乐" row with "x2" and "￥7.0" and the "合计￥8.0" total in the recycler view. Nothing checks the payment method. I want the detail screen to fill its tv_pay_away TextView from the order's payment type, so a test order paid with Alipay shows "支付宝". The mapping from the stored payment code to a display label probably belongs in the activity or its data binding. That needs a look, along with the fake order data, which has to carry a payment type.

I am reading the plain TextView by id rather than adding it to the recycler rows, because the pay-method field sits outside the list. For the test, I only add the exact-text assertion on tv_pay_away, next to the existing total checks. That needs the TextView import. Unknown payment codes should probably show something sensible rather than crash, but this test only pins the Alipay case.